After some editing, the trace canvas is redrawn only in part. Unselect all can leave a stale trace on screen, and stretching the time rule can leave the widened area unpainted. Every redraw should repaint the whole canvas: background, all traces, and the selection overlay.

PaintManager shares one MetaGraphics, gc, across every paint. clear(r) sets the background colour and fills r. paintAll() calls doPaint(gc, this) on each task in turn. Neither one resets the clip. So if a task narrows the clip while painting and leaves it narrowed, the next task is clipped to that region, and so is the next clear. The fill then misses old pixels, which is how a trace can survive "unselect all". Traces stretched past the old width also get cut off. The overlay draw in LayoutMap takes the same gc from getGraphics() and has the same exposure.

I could make every task restore the clip it found. That spreads the duty across all the tasks, and one that forgets breaks the others. So I reset the clip to null where painting begins instead: at the top of clear, before each doPaint in paintAll, and before the overlay draw in LayoutMap. This also covers a task that throws partway through or never tidies up. I will note the guarantee in the javadoc. The test should pin two things. After unselect all, nothing is inked in the old area. After dragging the time rule wider, ink appears in both the upper and lower halves beyond the old width.